The batch purchase dialog has two option adapters, BuyPercentAdapter and BuyPercentAdapter2. They are near copies. Both keep one option selected, redraw the old and new rows on a tap, and tell the select listener about the choice at once and on every tap. They differ only in the row layout, which fields fill the row, and which pair of values goes to the listener. Fixes to the selection behaviour now have to be made twice. I want one shared implementation. Each adapter should look and report exactly as it does today.

BuyPercentAdapter binds item_batch_download rows with title and price. It sends percent and price to the listener. BuyPercentAdapter2 repeats the same code for item_batch_pay rows with title and coins, and sends id and coins. Both track selectedPosition, apply OptionBackground, call notifyItemChanged on the previous and new position in select, and report on setOnSelectListener through reportSelection. I don't want two copies of that logic. I'll make BuyPercentAdapter open and let the second adapter subclass it. I prefer that to extracting a new abstract base, because the first adapter already is the common case.

The base takes the layout id as a constructor parameter, defaulting to R.layout.item_batch_download, so existing callers compile unchanged. onBindItem keeps the background and click wiring. It hands the row text to an open showOption, which casts to the right binding type. reportSelection asks an open selection method for the key and value instead of reading percent and price directly. context loses private so the subclass can use it for the coins suffix string. One edge case: a subclass must pass a layout whose binding matches the cast in its own showOption, or the cast fails at bind time. BuyPercentAdapter2 then shrinks to a showOption override and a selection override returning id and coins. It keeps its Context and list constructor. The other callers probably need no change, but I'll check them. A test should confirm that each adapter reports the first option right after a listener is set. It should also confirm the correct pair after a tap: percent and price for the first adapter, id and coins for the second.